The dashboard pane view passes its snackbar and search chevron icons through a holder object whose name mimics a compiler-generated class and whose members are just numbered lambdas. Nobody reading DashboardPaneView can tell which lambda is the up icon, which is the down icon, or which renders snackbars. The holder and its members should have names that say what they are, with behaviour unchanged.

Today DashboardPaneView hands SnackbarHost the `ComposableSingletons$DashboardPaneViewKt`.lambda1 object and gives the two search IconButtons lambda2 and lambda3. Its doc comment says that holder keeps the pane's composable lambdas as shared instances. lambda1 wraps OxSnackbar, lambda2 draws the chevron-up icon, and lambda3 draws the chevron-down one. The backtick-quoted name with a dollar sign is unclear and awkward to reference, and the numbering hides which icon goes with previous and which with next. I plan to rename the object to DashboardPaneViewContent and its members to snackbar, chevronUpIcon and chevronDownIcon. The bodies stay the same, so the shared-instance behaviour holds. The holder's own comment that points at lambda2 needs to name chevronUpIcon instead. The LabelButton doc comment also points at these singletons, so I will shorten it to describe only the button.

Renaming is better than inlining the lambdas at the call sites, because inlining would give up the stated goal of passing the same object on each use. Any other references to the old object name elsewhere in the project still need a look, since they will stop compiling. A test, or a check of the UI, should confirm that previous still shows the up chevron, next shows the down chevron, and snackbars still render through OxSnackbar.